The pay-method list response is handled through a generically named record type, `ResponseMessage2`. The name says nothing about what it holds, so the confirm-amount screen and the `PayMethodData` parcelable are hard to read. Callers should refer to these records by a name that describes them, with no change in behaviour.

Today, when the response code is "ZERO_000001", `PayAmtConfirmActivity` calls `getPayMethodRecords()` on a `ZeroTxSendMessage`. It stores the result in a `ResponseMessage2`, walks it with `moveFirst`, `isRecvEOR` and `moveNext`, and builds a `PayMethodData` from each record. That constructor also takes a `ResponseMessage2`, and from it calls `getPayMethodName()` and `getResidueLimitAmount()`. The type holds pay-method records with their own accessors, but its name reads like a numbered generic message. I want the name to match what `getPayMethodRecords()` returns.

I'll rename the type to `PayMethodRecords` and keep the same members, so the iteration and field reads stay the same. Adding a second type or wrapper would only leave two names for one thing. The rename also has to reach the class itself, the return type of `ZeroTxSendMessage.getPayMethodRecords()`, and any other file that imports the old name. I should search for all of them before finishing. Nothing should behave differently, so a test only needs to check that a sample "ZERO_000001" response still gives the same list of `PayMethodData`, with the same names and residue limit amounts.